In the line-text widget, an editable right field can start out empty or accept no input at all when no maximum length attribute is set. It also does not show the configured right text. In the large layout, reading the right value returns the hidden edit field instead of the visible multi-line text. The editable field should accept input and show the configured text, and the large layout should report what it actually shows.

Right now `maxLength` is a plain int field, so it is zero unless something sets it. The setup builds an `InputFilter.LengthFilter(maxLength)` and applies it to `rightEditText`. With zero, that filter blocks all text. I'll give the field a large default of 1000000 so the filter is effectively unlimited when no limit is set. An attribute-supplied value should still win, but I need to check that attribute parsing doesn't write zero back as its fallback. Once the filters are in place I also set `rightString` on `rightEditText`, so the field shows its configured text and the new length limit applies to it.

`getRightString` currently prefers `rightEditText` whenever it is non-null. In the large layout the visible content is in `rightTextView`, so I'll also return that view's text when `isLarge` is true, and update the doc comment to match.

Tests should cover:
- typing works when no max length is given
- an explicit limit still truncates
- the initial right text appears in the edit field
- the large layout returns the multi-line text